The home screen activity cannot be built against the real libraries. Its image slider, action bar set-up and cover placeholder call members under unclear short names that the slider library, AppCompat and Picasso do not publish, and its Book import points at a model package that other screens no longer use. The screen should compile and behave as intended: a working slider with captions, fit scaling, the accordion transition and bottom-centre indicator, and an up button in the toolbar. Tapping the partner banner slide should open the partner page, just as the partner banner on the home fragment does.

Right now HomeActivity implements a slider click interface and declares its slider field using types with unclear names such as j.b.a.a.e and j.b.a.a.f.a.a_2. It then calls methods like b, d, f, e, a and c on each slide. The action bar is configured through w(true) and y(true), and the cover placeholder goes through g(...). None of these are names that the daimajia slider, AppCompat or Picasso publish, so the file cannot compile against the actual dependencies. The Book import also points at app.common.model.Book, while HomeFragment has already moved to app.model.Book and the data.local.db packages.

The fix is to map each call onto the published API, keeping the existing order and arguments. Each slide becomes a TextSliderView held as BaseSliderView. It is configured with description, image, setScaleType(Fit) and setOnSliderClickListener, then given a bundle whose "extra" key holds the slide name, and added with addSlider. After the loop, SliderLayout.Transformer.Accordion, PresetIndicators.Center_Bottom and DescriptionAnimation replace the unclear enum and class references, and setDuration(4000) stays as it is. The two action bar calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the placeholder call maps to placeholder(R.drawable.placeholder_portable). The Book import switches to app.model.Book, matching the fragment.

One wrinkle is Picasso. The slider library was written against Picasso 2.5.2 and its Picasso.with(), but the app ships 2.71828, where the singleton comes from Picasso.get(). I considered pinning the older Picasso, but the rest of the file already calls Picasso.get(), so two versions cannot coexist. Instead I hand every slide the current instance through setPicasso(Picasso.get()) before configuring it. That keeps the library off the missing static. This needs to happen for every slide, because the library resolves Picasso per slide.

Once the class properly implements BaseSliderView.OnSliderClickListener, it has to provide onSliderClick. The banner is the partner ad (R.drawable.ad_partner), so I mirror what HomeFragment does for its partner banner. The handler reads userEmail, user_locale_code and userName from the "login" prefs, takes the ANDROID_ID from Settings.Secure, appends them as query parameters to the partner page address, and fires an ACTION_VIEW intent. That is why the SharedPreferences, Uri and Settings imports come in. The handler ignores which slide was tapped, so every slide opens the partner page.

There are edge cases. If the user is not signed in, the prefs return null and the literal text "null" ends up in the query. The values are also concatenated without URL encoding, so a name with spaces or an ampersand would corrupt the query. If no app can handle ACTION_VIEW, startActivity will throw. I'm matching the fragment's behaviour here, so these should be checked against how the fragment handles them rather than quietly diverging. The placeholder line also does not appear to end in an into(...) call, so it likely never loads into coverImage. That deserves its own look.

A test should pin down a few things. The activity should build and inflate. The slider should hold one slide per file_maps entry, and each slide's bundle "extra" should equal its name. Tapping a slide should launch an ACTION_VIEW intent whose URI carries the email, country, name and deviceid parameters taken from the "login" prefs. Beyond that, the toolbar should show the up affordance, and slide images should load through the Picasso instance that was passed in, without a NoSuchMethodError.